Code in the app returns a project-local KotlinUnit singleton wherever a Kotlin function type expects Unit. Callers on the Kotlin side expect the real kotlin.Unit, and they can mis-handle a different object. Every such return should yield the standard kotlin.Unit instance.

In PreferenceToggleAction the invoke method has two branches. Both end by returning KotlinUnit.INSTANCE: the picker-toggle branch after it starts a ToggleOptionTask, and the metric-units branch after it posts USE_METRIC_UNITS. Those values travel back through function interfaces and continuations. Kotlin code can compare them with Unit or treat them as Unit. A separate singleton is a distinct object, so the results can disagree in subtle ways. Keeping a parallel type and converting at the edges would still leave two Units around. The better fix is to import kotlin.Unit and return Unit.INSTANCE directly.

This is a sweep and not a one-file fix. Every KotlinUnit reference has to move, including resumeWith calls and local variables typed as KotlinUnit. Once none are left, the local class can probably be deleted, which I still need to check. A test should invoke both branches of this action and assert that the result is the same object as kotlin.Unit.INSTANCE.